The view-creation callbacks in the account-close dialog and many other fragments and dialogs mark their parameters with m.N_2 and m.P_2, names that are unclear and say nothing to readers or tools. They should use the standard AndroidX non-null/nullable annotations, so lint and the IDE understand the nullability contract.

AccountCloseDialog's onViewCreated takes a View and a saved-state Bundle. It marks the view with N_2 and the bundle with P_2, both imported from the package m. From the pairing I read N_2 as meaning non-null and P_2 as nullable, but the names don't say so. Tools and readers expect androidx.annotation.NonNull and Nullable, which the overridden Fragment method uses. So I swap the two imports for the AndroidX ones and annotate the view @NonNull and the bundle @Nullable. Nothing else in the method changes: it still calls super and then bindClicks.

The same pattern appears across many dialogs and fragments. Some of them use a fully qualified m.P_2 inline, so I change those too, keeping the fully qualified form where only NonNull is imported. Once no usage remains, the m annotations might be removable, but I still need to check that. There is no behaviour to test. A compile and a lint pass are enough to confirm that the overrides still match.